The analytics trackers no longer agree with their shared base class on what to call the event-name and property-map arguments. The base tracking helpers are being standardised on one naming for every sink. The gas station tracker still passes its arguments under its own older labels, so its calls to the property-tracking helper will not resolve.

Please bring the self-service fuelling tracker in line with that naming. Every event name and every property key and value must stay exactly as it is, so the analytics dashboards see no difference.

Every method in GasStationTracker reports through trackEventWithProperties using named arguments. It labels the event string `name` and the map `param`. This covers the parking-cell confirmation clicks, the vehicle-recognition notice clicks and page views, the island-position page view, the pre-auth action and page view, the offline scan start and the UBN settings page view. The base class declares that helper as taking `event` and `properties`. Other trackers use `eventName` with `eventParams`, or `eventAction` with `params`. With three or four competing labels, any named call only works if it happens to match the base, and here it does not.

The fix belongs in the base. BaseTracker is moving every helper to `eventName` and `params`: trackEvent, trackEventWithProperties, the secondary pair and the tertiary one. Each caller then follows that one convention. I could instead rename the base to match this file's `name`/`param`. But `eventName` is already the label most other trackers use, and it reads better next to the secondary and tertiary helpers. Switching these calls to positional arguments would also compile. I'd rather keep the labels, because a two-string-ish call without names is easy to swap by accident. So in this file I only relabel the arguments, to `eventName =` and `params =`, and nothing else changes.

I need to keep a few details intact. The parking-cell click still maps CONFIRM and CANCEL to their own event names and sends TUTORIAL and anything else to the `else` name. The comment explaining that stays. The vehicle-recognition click still builds its name with an inline `if` on CONFIRM, choosing between "開始" and "取消". In the pre-auth method a local `param` map is built through a `when` and passed as `params = param`. I leave the local variable's name alone, since only the argument label matters. The maps themselves, including key order and the `state.text` value for the offline scan, are untouched.

The base class also turns getPaymentSettingState() into a `paymentSettingState` property. Any tracker that calls the old function needs updating. Whether this file or others use it still needs a look across the project. The same goes for the trackers that pass `eventParams` or `eventAction`, and for any remaining caller of the secondary or tertiary helpers with the old labels. I'll rebuild the whole module to flush those out.

Compilation is the main guard here, but a test should pin down that behaviour is unchanged. I'd inject a fake primary analytics service and call each GasStationTracker method, for example with CONFIRM, CANCEL and TUTORIAL for the parking-cell action. The test should assert that logEventWithProperties receives the same event string and the same map as before. It should also cover the fall-through case, where TUTORIAL yields the `教學` event name.